The grade/class settings screen has several casts that add nothing: the result of objToList is cast to List, and items taken from the grade lists are cast to Map. They trigger redundant-cast warnings and make the screen's code harder to read. Please remove this noise while keeping behaviour exactly the same: loading, grade selection resets and parent-id lookup must still work as they do today.

Right now the success callback casts objToList(apiResult.getBody()) to List before passing it to setData. In several loops, each element of rysjfylist or njList is cast to Map before the code reads or writes its "c" flag, its "id" or its "classlist". These casts only make sense if the lists are raw or untyped. The other files in this change probably give objToList a List return type and declare these lists with Map as the element type. Once that is true, the casts are redundant.

My plan is to drop only those casts. The rest of each loop stays as it is. Map itself stays raw, so get() still returns Object, and (List) nj.get("classlist") and (boolean) map1.get("c") remain necessary. I am not going to make Map generic as well. That would spread into every put of "c" and every read of "id", which is a larger change than this cleanup needs. Before I remove anything, I have to confirm that rysjfylist and njList really are declared with a Map element type in every scope where they are used, including the local ones. If any of them is still raw, removing its cast will fail to compile, and I would need to type that declaration first.

Behaviour should not change. The things worth checking are that the file compiles cleanly without new unchecked warnings, that setData still gets the body list, that switching year still clears each grade's "c" flag, and that the selected grade's id is still picked up as parentId.